The reply object for the paged room list holds Room objects but calls them "users", and its Javadoc admits the name is wrong. This misleads anyone reading or calling it. The accessor and field should be named for rooms, and the room list page should use that name.

RoomListPage walks users.getUsers() to build one BlinkingLabel per room, showing Room.stripPrefix(room.getName()). It also passes the size of that same collection to PageSelector as the row count for the current page, next to users.getCount(). The collection is typed Collection<Room>, and RoomUsers' own Javadoc says it holds rooms despite the name. I am renaming the field, constructor parameter and accessor in RoomUsers to rooms/getRooms and dropping that caveat, rather than keeping getUsers as an alias. An alias would carry the misleading name forward.

This page needs both call sites switched to getRooms(). Behaviour should not change: the same collection is iterated, and the same size reaches PageSelector. Other callers of getUsers() and the constructor probably exist and still need a look, since the old name no longer compiles. The local variable "users" in this page still names a RoomUsers and can stay for now. A test should pin down that the rendered label count and the row count given to PageSelector both equal getRooms().size(). When the list is paged, that size can be below getCount().